The socket and response model classes (SocketGoals and its siblings) build their equals() on an unclear helper, j_2.b from package R8, which hides what the comparison does. Equality should use a clear, standard null-safe comparison with unchanged results, so the models stay readable and maintainable.

In SocketGoals, equals() checks identity, then type, and then compares host, guest and active in order, each through j_2.b. The sibling models in the socket, response and livescore packages do much the same, though SocketTimeUpdateMatch compares its id with != rather than j_2.b. Its call sites suggest j_2.b is probably a null-safe object equality check, but the name says nothing. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's standard null-safe equality helper. java.util.Objects.equals would also work. I prefer Intrinsics because these classes follow Kotlin data-class conventions, though I still need to confirm the Kotlin runtime is on the classpath.

The comparison order and the early returns stay as they are. Only the helper and its import change, so null handling has to match exactly: two nulls are equal, and null versus non-null is not. A test should build SocketGoals pairs that differ in each field, including one or both sides null, and assert the expected equals() result. I'll make the same swap in every sibling model, then search for any remaining j_2 references before deciding whether that helper is still needed.